The registration avatar screen cannot compile against the app's storage config. It needs a folder for downloaded default avatars and a file for the compressed, cropped image, and neither exists there. Those locations should come from one place, built under the app's root storage folder, so nothing hard-codes its own paths.

Today the storage config creates the root folder and stores its absolute path, ending in a separator, in rootPath. Beyond that it holds only device and app facts such as the screen size and version name. The avatar activity calls DownloadUtil.download with a download folder and passes a crop output path to ImageCompressUtil.compress. This config offers neither. I am also moving the activity to import appinfo.StorageConfig and switching it to the names it will actually find there.

The paths depend on rootPath, which is only known once the init method has run. So I will declare them as plain statics and fill them in right after rootPath is set, rather than in a static initializer. There are four: a download folder, an avatar folder, an avatar file inside that folder, and a crop file at the root. The folder paths keep the trailing separator so callers can append file names directly. Reading any of them before init yields null. Only the root folder is created here. DownloadUtil creates its own parent folder, but whoever writes into the avatar folder probably has to create it first.

A test should pin down a few things after init. Each path should sit under rootPath. The folder paths should end with the separator. The avatar file should lie inside the avatar folder.